When the same DAO instance is reused, a failed call can be reported as a success because it carries over the result of the previous successful call. For example, a wrong-password login after a signup looks like it worked. Each call should report only its own outcome. Credential submission also needs to be sent the way the server expects.

In RememberMeDao, forgetPassword2 and submitCredentials both write into the shared field retValue and return it. That field is probably created only once per instance. When a later call fails, or returns before setting selected and text, it hands back whatever the last successful call left there. So a failure after a success reads as selected true. The fix I prefer is to give each method a fresh StatusInfo as it starts. Turning retValue into a local would be tidier, but other code may read the field, and resetting it keeps the change small. submitCredentials also sends email and password as query parameters over GET. I'll switch that to POST.

The same pattern shows up in PostOperationsDao's methods and in ContactDao's response field, so they get the same reset. The test should reuse one instance across these sequences and check the failing call's own result. Signup, then forgot-password, then a wrong recover_user login should give selected false and "Wrong email or password". A report followed by a delete should show the delete failing. A good contact message followed by one that fails should show the second one failing.